The entry class has two readability problems. The map built for the Firebase app-instance-id event (1003) has a meaningless numbered name, so it is hard to tell what it holds. The update check in `initSuccess` also joins a bare login-path string onto the user URL, so the endpoint is spelled out inline instead of in one shared place. Both should be tidied to match the naming cleanup under way in the statics helper. Behaviour must not change: the same event payload and the same update URL.

When an app instance id is present, the code builds a `HashMap` called `mMapGameInfo1` with roleLevel, roleVipLevel, actId, actName and detail. It then sends that map as a "1003" / "role-act" log through `Brasaria_SendGameInfoLog`. The trailing digit suggests a second game-info map when there is only one, and it says nothing about Firebase. I'll rename it `mMapFirebaseInfo` everywhere it appears: the declaration, the five puts and the send call. The keys, values and event codes stay exactly as they are. This matches the renames of `_JsonInfo1`, `_Data1` and `KeyItem_1` in the statics class.

In `initSuccess`, `mUpdateManager.checkUpdate` gets `netInitData.getUser_url()` plus the literal "/uMember/userLoginMgr.do". Other paths and endpoints already live as constants in `Brasaria_Statics`, such as `bUrl` and `bUrl_Synok`. I'd rather reference `Brasaria_Statics.Account_url` than keep a string inline. First I need to confirm that `Account_url` exists there and holds exactly "/uMember/userLoginMgr.do", leading slash included. If I don't, the update URL silently changes, with either a doubled slash or a missing one. I'll also check whether any other place hard-codes the same path and could share the constant.

A test should pin down two things. The argument passed to `checkUpdate` must still equal the user URL followed by "/uMember/userLoginMgr.do". The 1003 log must carry the same five keys, with `detail` set to the app instance id, and it must still be skipped when that id is null or empty per `IsNull`.